MoveFragment still uses the old MainActivity member names: `log` for the logger and `sortType` for the running task. MainActivity now names these differently, so the fragment no longer compiles. The fragment needs to match the current names. Pressing paste has to keep the paste task on the activity, and dismissing the fragment has to cancel that same task.

MoveFragment reads `MainActivity.log` in both dismiss() and onClick(). onClick() builds a `PasteTask` and stores it in `activity.sortType`. dismiss() reads that same field and cancels the task if it isn't null. The field name never fit a paste task. The activity has been reworked: the logger is now the static `LOG`, and TaskCancelListener already cancels through `outer.loadTask`. So the fragment refers to members that are gone. The fix is to point the fragment at `LOG` and `loadTask`, and to update the javadoc on dismiss() so it names the right field.

I'm not adding a separate field or a getter for the paste task. TaskCancelListener already cancels `loadTask` on the activity, so sharing that field keeps one place to cancel from. One edge case: dismiss() has to cancel only when the field is not null, as it does today. It also still casts the host to MainActivity, and that cast throws for any other host. A test should press paste, check that `loadTask` is the new PasteTask, then call dismiss() and check the task is cancelled. It should also check that dismiss() without a prior paste does not crash.